The bind-account screen and several other classes refer to RxJava's disposable container and observers through opaque, single-letter names such as a_2. These names are unreadable and do not match RxJava's public API. Switch them to RxJava's real types so the code is understandable and builds against the standard library.

Today BindAccountBaseActivity imports io.reactivex.disposables.a_2. It declares its protected disposables field with that type and creates it in onCreate before initView, so subclasses can add work to it. Nobody reading this can tell that a_2 is meant to be RxJava's CompositeDisposable. Other classes have the same problem. ClassifyPresenter, LRCoinPay and CommentMenuDialog call .a() where add is meant and use observers.a_2 for DisposableObserver, and LRCoinPay uses q, r and s for Observable, ObservableEmitter and ObservableOnSubscribe. I'm renaming to the real RxJava types instead of adding aliases or wrappers, because the real names are what the library exposes.

In this file the change is only the import, the field type and the constructor call. Creation order and the comment stay as they are. The field is protected, so subclasses that call methods like a() on disposables probably need to switch to add() and dispose(). I still need to check them. The main test is that the module compiles. A quick check that the subscriptions a screen adds are released when it is torn down is also worth doing.